Integrators cannot show a single piece of content as a reel. Loading content through the player always puts it in the normal player view. Some apps want the item shown the way the vertical feed shows its entries: a full-screen vertical page with title, replay, and optional dismiss, like, and share buttons. They want to get this by setting `isReels` on the player config. The usual callbacks (new source added, swipe to item, play, end) should still fire, and releasing the player should clean everything up.

Today the launch coroutine that loads content calls `loadMediaInfo(config)`. If `mediaInfo` is non-null it notifies `onNewSourceAdded` on every callback, then always calls `setupAfterConfig(isFromSetup = true, skipPrepare = false)`, which sets up the normal player view. There is no branch for reel presentation. The player already keeps a `verticalHandler` for the customPlaylistOrigin feed, and that feed renders its items through a ViewPager2 and `ViewPagerMediaAdapter`. The cleanest approach is a small reels handler that reuses the same adapter with a single-item provider. I don't want to build a second renderer or bend the vertical handler, which is tied to playlist origins.

In the launch coroutine I capture `mediaInfo` into a local and keep the `onNewSourceAdded` notification unchanged. Then, when the info loaded and `config.isReels` is set, I hide the progress bar and create the handler lazily with the player as parent. After that I call `activateReelsHandler(loaded, container)`, which I still need to look at or write so that it hands over the config and callbacks. Otherwise I fall back to `setupAfterConfig` as before. When loading fails, the normal path keeps running so its existing error handling still applies. The handler should probably empty the container itself, so the player view is not left attached. In release I tear the handler down next to `verticalHandler` and null it, so a second load or a dispose leaves no pager behind.

A Robolectric test should load a VOD with `isReels = true` and wait for `onEnd`. It should then assert that the pager has exactly one item, that the player view has no parent, and that the title shows. It should also check that onNewSourceAdded, onSwipeToItem and onPlay were heard, and that replay is visible after the end.